Generating the SEFIP file for a tomador/obra breaks when a payroll movement has status code 13. The caller decides that record 32 should be written for status 13, alongside 3, 8, 4, 6, 5 and 7. The routine that builds the record 32 data does not recognise 13, though, and returns null, so writing the record fails. Status 13 movements should produce a proper record 32, the same way the other handled statuses do, so the export completes for these employees.

In the main loop, the condition in front of escreverArquivo32Tomador lets status 13 through. A comment just above it admits that getDadosRegistro32 returns null for any status it does not handle, and that 13 is one of those. Inside getDadosRegistro32, the branch that looks up the employee's leave through findAfastamentoColaborador accepts a list of status codes that includes 6, 4, 12 and 10, but not 13. So a status 13 movement gets no map, and the writer fails on the null.

I could drop 13 from the caller's condition, but that would silently leave record 32 out for those movements. The caller was written on purpose to emit it, so the real gap is in the builder. I'll add status 13 to the leave-lookup branch in getDadosRegistro32, which treats it like the other leave-type statuses. Once that's done, the comment in the caller is wrong, so I'll reword it to say every status in the condition is handled there.

One thing to check: findAfastamentoColaborador may return no absence for a status 13 employee. That branch already has to deal with that case for the other statuses, so it probably copes, but I should confirm. A test should export a movement with status 13 and assert that a record 32 is written with the leave data, not a null-map failure. It should also check that the statuses already listed still produce the same output.